Resource lookups in the dialogs are split across two naming schemes. Some classes call ResourceUtil.styleId/layoutId/viewId/stringId, while others call StringRes.getStyleRes/getLayoutRes/getIdRes. The resource lookup API should be unified so every dialog resolves styles, layouts and view ids the same way. That keeps the code consistent and easier to maintain.

MaintainDialog currently gets its theme, layout and close-button id through ResourceUtil.styleId, ResourceUtil.layoutId and ResourceUtil.viewId. Other dialogs such as BlockCaptchaDialog use StringRes with getStyleRes/getLayoutRes/getIdRes. The two schemes resolve the same kinds of resources under different names. I'm standardising on ResourceUtil with the getXxxRes names: getStyleRes, getLayoutRes, getIdRes and getStringRes. This keeps the one utility class while adopting the more descriptive method names, instead of moving everything onto StringRes. In this file only the three call styles change. The width lookup through ResourceUtil.dimenId stays as it is, and so do the cancelable check and the close-button behaviour that depends on it.

The same rename has to go through AccountChooserDialog, SyncGameUserHelper and BlockCaptchaDialog. In AccountChooserDialog, ResourceUtil.format becomes getFormattedStringById. BlockCaptchaDialog switches its import from StringRes to ResourceUtil. Other callers of the old names probably exist too and still need a search. A test should confirm that each renamed method returns the same resource id as before for the same name, such as "m4399_ope_id_iv_close", so that views are still found and the close button still appears only when cancelable.